Theming calls across the app are inconsistent. Views get their themed background through several differently named ThemePlugin calls, such as setColor, setBackground, applyBackgroundColor and applyDrawable, depending on who wrote the code. The tree node view in the report screen is one of these callers. All callers should use one consistent ThemePlugin API for themed backgrounds, so that theme switching behaves uniformly and the code is easier to maintain.

In TreeNodeBlackView, the top and bottom connector lines (mTopLine, mBottomLine) are themed with ThemePlugin.getInstance().setColor(..., R.color.report_tree_item_indicator). This happens in two places: once after the views are looked up, and again in the method that reloads the themed plus, node and minus images. Other callers, such as the grid adapters, the answer card fragment and the settings popup, use setBackground, applyBackgroundColor or applyDrawable for the same job: giving a view a themed background from a color or drawable resource. I am settling on applyBackground as the single call for this. It is already used for dividers in QuestionSettingMenuPopupWindow, and it takes both color and drawable resources.

Here the fix is mechanical. I replace both pairs of setColor calls with applyBackground and keep the same views and the same color resource. Both sites need it, because the second one runs when the theme is refreshed. I still need to check that applyBackground on a plain View with a color resource gives the same result setColor did for these thin lines. A check should confirm that after a day/night theme switch the indicator lines show the right color in both states.